The nickname screen's composable classes (the field, the label and the placeholder) are declared as subtypes of composable function types, and the Compose compiler does not accept that, so the module does not build. They should compile again and render exactly as they do now.

Today `NicknameField` and `NicknameLabel` extend `@Composable (AnimatedVisibilityScope.() -> Unit)` and override `invoke(scope)`. `NicknamePlaceholder` extends `@Composable (innerTextField: @Composable () -> Unit) -> Unit`. That lets an instance be passed straight into a content slot, as `decorationBox = NicknamePlaceholder(value)` does. The problem is the supertype: using a composable function type as a supertype is something the Compose compiler will not accept. I will drop the supertype and keep `invoke` as an ordinary `@Composable` member. I won't turn the classes into top-level composable functions, because that would also change every place that constructs them.

Once the supertypes are gone, instances are no longer function values. The text field's `decorationBox` therefore needs a lambda that forwards `innerTextField` to `NicknamePlaceholder(value).invoke`. Code that hands a `NicknameField` or `NicknameLabel` instance to `AnimatedVisibility` probably needs a lambda as well, calling `invoke(this)` with the scope. I still need to find those call sites. A test should check that the hint appears only while the text is empty, and that the field still draws on top of it.